The product counter shows the raw amount instead of the clamped one. For example, 120 displays as "120" even though only 99 is stored. Also, after a state change the price text loses its red colour on promo or profitable items. The counter should show the stored amount, and promo or profitable prices should stay red in every state.

In the amount setter, `field` is clamped to MIN_AMOUNT..MAX_AMOUNT, but the text is built from `value`. The zero check also uses `value`. So an out-of-range input shows a number that was never stored, and a negative input probably shows as a non-empty count, not null. The fix is to read `field` in both places so the label always matches the state. I leave the remove-button drawable logic below alone unless it also reads `value`; I still need to check that.

In the state-change path, the `renderUiByNewState` callback animates the background and add-sign colours but never applies `priceTextColor`. The price colour probably stays stale or gets reset somewhere else. I'll set it inside the callback, and override it with `colorRed` when `isItemProfitable || hasPromo`, following the existing rule rather than trusting the computed colour. Tests should cover that setting 120 displays the 99 text, that negative or zero input shows null text, and that a promo item keeps red price text across state transitions.